After the music service is unbound, whether on a plain unbind or on unbind-and-stop, later attempts to reconnect never bind to the player service again. So playback controls stay dead until the app restarts. Also, unbind-and-stop tries to release the binding through the application context instead of the activity that created it, so the binding is not reliably released. Unbinding should fully release the connection, and a later connect should bind again.

The connect path uses serviceIntent as an "already bound" guard. When it is null, the code builds an intent for MusicPlayerService and calls activity?.bindService with serviceConnection. Nothing ever resets it, and the existing comment admits that once unbound, the class never binds again. I'll set serviceIntent to null at the end of both unbind methods, after the try/catch, so it is cleared even when the unbind throws. Then the next connect rebinds. I'll also update the comment next to the guard.

In unbindAndStopMusicService, the unbind goes through activity?.applicationContext, but the bind was made on the activity. The mismatch throws IllegalArgumentException, which is swallowed, so the connection leaks. Unbinding through activity itself fixes that. I'll keep the catch, because unbinding a connection that isn't bound still throws. Clearing the flag after a failed unbind seems right, since the class then treats itself as unbound. A test should bind, unbind, connect again and check that bindService is called a second time. It should also check that stop-unbind no longer throws for a connection bound by the activity.